On the earnings screen the month picker has two problems. Its selectable range is shifted by one month at both the start and the end. Switching months quickly can let responses from an earlier request land in the newly cleared list. A failed load also leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. The picker range should be correct, and failures should recover cleanly.

The picker's startDate and endDate are built by passing DateUtil.getMonthDate values straight into Calendar.set. The picker's select callback uses the same helper to show a human month (year + "-" + month), so it probably returns 1–12. Calendar.set expects a 0-based month, so both bounds land one month late. I subtract 1 at both set calls. I keep the helper unchanged, because the callback's display text depends on the 1-based value. When a month is picked, the code resets PAGE to 1 and clears listData, but any request still in flight can still call back and append stale rows or move PAGE. I cancel pending OkGo requests tagged with the activity before reloading. That only helps if BigHttpUtils tags requests with the activity, which I still need to check.

onFailure currently only toasts. It never stops the refresh layout, and if a load-more has already advanced PAGE, the next try asks for the page after the failed one. I call finishRefreshAndLoadMore and step PAGE back when it is above 1. I assume PAGE is incremented before the load-more request is sent, and I should confirm that. Tests should cover the picker bounds matching the real first and current months, the spinner stopping and PAGE staying unchanged after a failed page 2, and no stale rows showing up after a month switch.